The state wrapper used for loading, success and error results is defined in several places. Each feature imports its own copy, and each copy sits in a different package: `state`, `challenge`, `app.challenges` or `screen`. Preferences helpers, the player-id store and the system clock are likewise split across packages such as `preferences`, `prefs`, `clock`, `time` and `util`. The challenge repository, the puzzle repository, the dashboard repository and the numbers view model therefore do not share one state type. They cannot be composed or reasoned about together. I want every one of them to use a single shared state type and a single home for these helpers. No repository's observable behaviour should change.

`ChallengeRepositoryImpl` imports its state wrapper from `state.ChallengeState`, and its preferences and clock helpers from `preferences.*` and `time.SystemTimeProvider`. The other repositories and the numbers view model pull types of the same names from different packages. Examples are `challenge.ChallengeState`, `screen.ChallengeState`, `prefs.PlayerIdStore` and `util.SystemTimeProvider`. Several types carry the same simple name but are separate types. A flow from one repository cannot be handed to code written against another without mapping, and a reader cannot tell which definition is meant.

I am moving everything onto one state type in `app.challenge` and taking the helpers from `app.preferences` and `app.time`. I am naming the unified type `ChallengeState2` rather than reusing `ChallengeState`. Probably at least one of the old `ChallengeState` declarations stays in place while the remaining files migrate. A distinct name means a stale import fails to compile instead of silently binding to the wrong type. It also keeps grep results unambiguous.

In this file the work is a rename at every use site, with no logic change. `fetchDefinition` and `saveChallenge` still emit Loading first. On a successful call they emit Success wrapping `ChallengeResult.Success`. For a status of 400 or 403 they emit Success wrapping `ChallengeResult.Failure` with the parsed error body, and for any other status or exception they emit Error. The trailing `.catch` after `flowOn(dispatcher)` still turns any escaped exception into Error. `fetchRandomChallenge` still serves the cached dashboard while its timestamp is newer than `now() - 2 * 60 * 1000`. It still invokes the use case eagerly and caches only Success values. `saveChallenge` and `fetchChallengeById` still call `clearCache()`. The `when` in `fetchChallengeById` must stay exhaustive over Error, Loading and Success. That holds only if the new type is sealed with exactly those three subclasses, so I need to confirm its declaration.

One thing needs a careful look. The code here uses the state type generically, for example `ChallengeState2<ChallengeDashboardData>`. The dashboard repository and the numbers view model refer to it without a type argument, as in `Flow<ChallengeState2>` and `MutableStateFlow<ChallengeState2>`. A single Kotlin class cannot be used both ways, so either those call sites need type arguments or the definition differs from what I assume. I will check the declaration in `app.challenge` and adjust whichever side is wrong.

Beyond this file, the repository interface this class implements probably declares these same return types. It must move to the new type at the same time, or the overrides will not match. The use cases `GetChallengeListUseCase` and `StartChallengeUseCase` produce the flows that `fetchRandomChallenge` and `fetchChallengeById` consume. They presumably need the same migration, because the `is ChallengeState2.Success` checks only work if the upstream emits that type. Other consumers also need updating, including view models, fakes and tests. The numbers view model additionally switches its `PreferenceProperty` family to saved-state property delegates. That is a related cleanup but separate from the state-type change.

Tests should pin down that the behaviour survives the rename. A 400 or 403 response should yield Loading, then Success containing Failure with the parsed message. A 500 response should yield Loading, then Error, and a thrown exception should also end in Error. A dashboard cached at time T should be returned by `fetchRandomChallenge` until the clock reaches T plus 120000, and not after. Loading and Error should never populate the cache. `saveChallenge` should invalidate the cache. Existing test doubles that emit the old state types would now compile-fail, which is useful, since it flushes out every stale reference.